Applying a user-defined function row such as y1 to a list in graphing mode does not give one result per item. Users expect y1({1, 2}) to evaluate the row once for each element, each with its own x, and show the results as a list.

The existing test picks y1 through pickUserDefinedFunction, enters 2, and expects "y1(2) = 5", so row 1 evaluates correctly for a single number. A list argument is probably not treated the same way. It may be passed through as one value for x, which would only work if every operation in the row happens to accept lists. I want the row evaluated once per item, with x bound to that item each time, and the results collected back into a list. This is more dependable than relying on list-aware arithmetic inside whatever expression the user has typed. The recursion check for y2 must still produce parse_recursiveCall, so the per-item evaluation has to go through the same path that detects recursive calls.

The test should fix the exact displayed text. Entering ButtonList, 1, comma, 2 and then Enter should display "y1({1, 2}) = {2, 5}", meaning the input echoes as a list and the outputs are joined with ", ". The y1(2) = 5 case and the y2 recursion case stay in place around the new check, which confirms that scalar calls and the recursion message are unaffected.